The password settings callback for the sign-key screen still uses the old `auxiliary.RequestSignKeyPassword` type. The presenter, activity and screen state now use `app.model4.LoginPersistence`. The handler should accept that same type so the screen compiles and the chosen password-request option reaches the presenter without a type mismatch.

Right now `PasswordChangeHandler.invoke` casts its argument to `RequestSignKeyPassword` and passes it through `onRequestPasswordChanged2`. That method null-checks the argument with `p_2.f` and hands it to `PasswordSettingsPresenter.onRequestPasswordChanged`. The activity's `showRequestPassword` and `SettingsSignKeyPasswordScreenState` are moving to `LoginPersistence`. The composable lambda already hands a `LoginPersistence` into the state copy. So this handler is the remaining place still tied to the old enum. It would either fail to compile against the presenter or throw a `ClassCastException` at the cast once callers pass the new type.

The fix is a straight type swap on the import, the cast and the parameter, with the forwarding logic left the same. I'm not adding a conversion layer between the two types, because nothing upstream still produces the old one. The presenter's `onRequestPasswordChanged` signature probably needs the same update, and I still need to check that. The comment above the cast still names `RequestSignKeyPassword` and should be updated too. A test should pin down that invoking the handler with a `LoginPersistence` value reaches the presenter unchanged, and that a null argument is still rejected by `p_2.f`.